Several edge cases of running a transfer schedule go wrong. Starting a schedule that is already running refuses, as it should, but then marks the running schedule as failed ("E") even though it is still busy. A blocked schedule that is asked to run seems to keep a database connection it never returns. A detail whose library has no link probably stops the details after it from being checked. A warehouse description containing a quote produces an invalid library-creation command, and the failure goes unnoticed. Each should behave sensibly and be covered by tests.

A refused start on an already-running schedule currently ends with state "E": the test expects the "Opbouwen/Aanvullen Schedule 12 is reeds eerder opgestart" log line and then "E". That is wrong, because the refusing run overwrites the state of the run that is actually in progress. The refusal should only log and leave the state at "R". So I rename the test to say it stays running, assert "R", and reset the state to "" in a finally block. The "R" state is shared fixture data, and a failing assertion must not leave schedule 12 looking busy to later tests.

For a blocked schedule (state "B"), run probably returns early without giving back the connection it has already taken. To check this I count rows in INFORMATION_SCHEMA.SESSIONS. I call DBConnectionPool.disconnectAllPools before taking the baseline and again before the second count, so that idle pooled connections are closed both times. A connection that stays checked out would survive the disconnect and raise the count. This compares session counts rather than pool internals, so it pins the observable leak without depending on how the pool is built. The fix itself probably belongs in the early-return path of the run, which needs a look. The ProjectDBManager path that now logs out when no version is stored is related cleanup of the same kind.

For a detail whose source library (P + "NOL") has no link, I suspect the loop over the details gives up at that detail instead of moving on to the ones after it. I set up a fresh schema with an EMSVERSLEV data area of "1403" and a section D 4 command, then expect no end message and an empty state for schedule 23. I still need to confirm in the production loop exactly where it stops, and change it to continue rather than return.

The quote case is clearer. LibraryHelper.createLibrary builds TEXT('...') with the raw description, so "EMS's warehouse" ends the quoted text early. It also ignores the boolean from CommandCall.run, so a failed CRTLIB goes unnoticed and the schedule carries on without the library. Doubling single quotes is the CL way to put a quote inside quoted text, so I do that. I wrap the description in String.valueOf so a null description does not throw. When the command fails I throw the first message text instead of returning quietly. Escaping in the caller was the other option, but every caller would have to remember to do it.

The test drops the DWH schema so the library really gets created. It sets the warehouse description through WarehouseBO and restores "EMS warehouse" in a finally block. It then asserts state "" for schedule 24 and that the schema REMARKS read exactly "EMS's warehouse", with the doubled quote collapsed back to one. That proves the text survived as one piece, not just that nothing threw.